The dialog fragments and activities still wrap every findViewById call in an explicit cast to ImageView, TextView and similar types. These casts are redundant, add noise and set off lint warnings. Remove them so the view lookups read cleanly, with no change in behaviour.

In CostomTaskDialogFragment.initView, the dismiss ImageView, the background ImageView and the confirm TextView are each looked up with view.findViewById and then cast by hand. The casts are probably left over from before findViewById became generic. On the current API level the return type is inferred from the field being assigned to, so the cast adds nothing. Lint flags it as redundant. I drop the casts and keep the same ids, field assignments, click listeners and setText(mConfirmMsg) call, so runtime behaviour is unchanged. A wrong layout type would still fail with a ClassCastException, just as it does today.

I clean up the same pattern the same way in ConmonDialogFragment, LevelDialogFragment (including its RecyclerView and view-holder ImageView), ConmonDialogResonSelectedFragment, ScreenshotDialogFragment and InfoBirthDateActivity. I should still check whether the project's compileSdk allows the generic form everywhere. No new test is needed. A compile plus a quick manual open of each dialog confirms nothing regressed.